Our own model and UI classes, such as ChapterSelected, do their parameter null checks and field equality through a helper class inside a Play Billing internal package. That ties app code to another library's internals. These checks should rely on the Kotlin standard null-check and equality helpers, keeping the same behavior.

Right now ChapterSelected calls d0_2.E("chapter", chapter) in its constructor and d0_2.l(this.chapter, other.chapter) in equals. That helper lives under com.google.android.gms.internal.play_billing, and its short names don't show what it does. Going by call sites, E takes a name and a value and checks the value is not null. l compares two objects the way a null-tolerant equals would. The same pattern shows up in SearchQueryData, FavoritesSearchState, FavoriteEmbedded, BibleTextEmbedded, SplashScreen, ChapterPagerContent and TestamentSelectionLambda.

My plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than write a local helper, since kotlin.jvm.internal is already on the classpath. The catch is argument order: E puts the name first, but checkNotNullParameter takes the value first, so each call has to be swapped. Otherwise a name string gets checked while the real value goes unchecked. Other call sites across the project probably use the same helper and still need a look. A test should check that passing null for chapter still throws, and that two ChapterSelected objects with equal chapters compare as equal.